The copy and print buttons on each voucher card are hard to understand from the code. Their click handlers have numbered names, and their icons come from numbered shared lambdas, so nobody can tell which button copies and which prints. Each button should plainly show a copy or print icon and have a spoken label ("Salin", "Cetak"), so users and screen readers can tell them apart.

Each voucher card's row ends with two IconButtons. One takes `VoucherButtonAction1(context, vc, state)` and the other `VoucherButtonAction2(state, vc)`. Their content is `ComposableSingletonsVoucherScreenKt.lambda16` and `lambda17`. Where those content lambdas come from is unclear, and nothing at the call site says what the buttons draw or whether they carry a content description. I want each button to state its own icon and label, with handler names that say what they do. I'll give them descriptively named action objects and keep the same arguments in the same order. I'll write the content inline as `Icon(Icons.Default.ContentCopy, "Salin")` and `Icon(Icons.Default.Print, "Cetak")`, using Indonesian labels to match the rest of the UI.

This needs imports for `Icons`, `ContentCopy`, `Print` and the material3 `Icon`. `ContentCopy` and `Print` probably live in the extended icon set, so the module's dependencies need checking. The handler classes have to exist under the new names, and any other users of the old numbered names need a look. Other screens are moving inline lambdas to named actions in the same way, for example the hotspot active-session removal. A UI test should find both buttons by the "Salin" and "Cetak" descriptions and check that each click reaches the right handler with the card's voucher.